The element model's web accessors are being renamed so the locator strategy becomes a "property", matching the native platforms (Android, iOS, BlackBerry, Windows Phone). The web method combo listener still calls the old method names. It must keep storing the chosen strategy and showing the saved locator for it after the rename.

The web combo listener logs the action. It stores the selected combo item on the element as a string, and a null selection becomes "null". It then asks the element for the locator saved under that method, makes it the current locator, and puts it in the text field. The element now exposes setWebProperty and getWebProperty instead of setWebMethod and getWebMethod, so this listener has to follow. Otherwise it won't compile against the renamed model.

I'm keeping the behaviour the same and only swapping names. The order stays fixed: store the property, then look up the locator by that same value, then set the locator and the field. Unlike the native listeners, getWebLocator keeps its name and still takes the key, so I leave it alone. The rest of the rename has already landed in the other listeners, and the element classes still need a look. A test should check that choosing a web method restores the locator stored for it, including the "null" case.